The placement events code declares its reactive streams with opaque types such as u_2, d0_2 and o_2. That makes signatures unreadable and hard to maintain. FindPlacementsEventsAction.execute() and the repository it depends on should expose the standard RxJava 3 stream types instead, without changing behavior.

FindPlacementsEventsAction.execute() returns a u_2<PlacementsEvents>, built from placementsRepository.findEvents() with a doOnNext that calls processEvents. Its import is ht.u_2, a name whose meaning is unclear. In the repository interface and the mappers, the same kind of stream is clearly an RxJava Observable: the class chains doOnNext, and the mappers implement an apply function. Since PlacementEventsRepository.findEvents() becomes Observable<PlacementsEvents>, execute() has to follow. The cleanest fix is to declare Observable from io.reactivex.rxjava3.core directly. Wrapping or converting would just keep the opaque name alive.

Only the import and the return type change here. The doOnNext chain and processEvents stay as they are. Callers of execute() probably need their declared types updated as well, and that still needs a look across the project. A test should check that execute() emits exactly what findEvents() emits and that processEvents is invoked once for each emission.